In the MainActivity branch of HomeLiveDataObserver, the Boolean from the ads-disabled LiveData sits in a variable named it2. That name says nothing about what the value means. Readers have to work it out from the comment. The branch should read clearly without changing its behavior.

Right now the default branch of the switch casts the observed object to a Boolean called it2. It checks the activity with sd.i_2.f and then assigns it2.booleanValue() to AdManager.adsDisabled. When that value is true, it also calls setShouldShowAds(false) on the activity's view model. The name it2 is meaningless. The comment above the code has to explain what true means. I want a name that carries that meaning, so adsDisabledNow. It shows that the value is the current disabled state being pushed into the global flag.

This is only a rename. The cast, the unboxing, the null case noted in the comment, and the call to sd.i_2.f (whose name is unclear) all stay exactly as they are. Any behavior check should confirm the same outcome as before. A true value sets the flag and clears shouldShowAds. A false value only updates the flag.